Many fields in activity_Trivia have no explanation, or only a general note about boxing. Anyone changing the round flow has to trace every method to learn what currentQuestion indexes, which values of nmb_of_quest the layout and reveal code actually handle, what onetimer guards, how the opponent's answers are held, and why sessionDepth is static. The fields should carry short notes on their meaning, valid values and who resets them, and the layout fields should get section labels. Runtime behaviour must not change. This matters because misreading these counters and indices easily causes null unboxing or off-by-one errors.

Today the field block of activity_Trivia explains some types and little meaning. Several boxed Integers (correctAnswers, wrongAnswers, p2correctAnswers, p2wrongAnswers, frameNo, currentQuestion) carry only a remark that they start as null and must be set before use. sessionDepth is described only as a static shared count, and aChallenge only as created per instance. The fields that control rounds, answer layouts and the opponent's responses say nothing about their roles. That is the gap I want to close, using comments only.

The cause is that each field's contract lives in the methods that use it. currentQuestion is an index into questions and probably into the opponent's rnds array. EndRound probably compares it with questions.size() - 1 to detect the last round. nmb_of_quest is read in several places, and each one probably accepts a different set of values. I want a note next to each field that states what a reader would otherwise have to work out. Before I write a claim I still need to check checkAnswers, EndRound, SetLayout, the reveal code, the Done button handler, onStop and the drag listener. The notes must say only what those methods really do, for example that the counters are reset at the start of checkAnswers and that onStop pauses only when sessionDepth reaches zero.

There are two ways to write this. I could merge everything into one Javadoc block per field, or I could add one block for each consumer. The file already stacks a second block on some fields. I will follow that and keep each note tied to one use, such as SetLayout's handling of 3, 4 and 5, the reveal, the Done button, and EndRound's correction animation for 3 and 4 only. That way each note can be checked against one method. The cost is that Javadoc tools attach only the block nearest the declaration, so the others are read only in the source. That is acceptable, because these are package-private fields in an activity and nobody generates API docs for them. For the layout views I only need short line comments as section labels (header, layout, image web views, footer), similar to the existing //answers and //API markers.

The tricky part is declarations that hold several variables. The block on the response line really describes currentRnds and currentRndsArray, which share a line with unrelated fields. One of those two is even declared on the next line. So the note must name the fields it is about, including the claim that at most one of them is non-null and both are null when the opponent's answer could not be read. The same applies to answeritems, correctanswtext and userAnswers. There the note is about the correct answers by position, and it should say that the position-to-view mapping differs between the 3-choice and 4-choice layouts, not that it is the same. The nmb_of_quest note should also warn that a null value throws on the first comparison because it is unboxed.

Nothing else in the class needs to change. No signatures, initializers or modifiers move. Boolean isPaused and isOnResultScreenover stay initialized to false, and sessionDepth stays a private static int starting at 0. The isOnResultScreenover note only records that the flag is set as soon as EndRound starts, before any delay. I need to confirm that ordering in EndRound before I write it.

Testing is limited, because the change touches no bytecode. The class must compile unchanged, and existing behaviour tests must still pass. The real check is review: each sentence should be confirmed against the method it names, above all the value sets for nmb_of_quest and the zero-versus-non-zero check on correctAnswers in EndRound.